In the assessment list adapter, the checks that decide which of an item's four images go into the viewer list each include a redundant `equals(null)` comparison that can never be true. Tidy these checks so they say only what they mean, with no change to which images appear.

When a row is bound, the adapter builds `lstStr` from `data.img1` through `data.img4`, adding each one that is set. Each check has three parts: the reference is not null, it is not the empty string, and it is not `equals(null)`. The third part is dead. After the null check passes, `String.equals(null)` always returns false, so the negated term is always true and filters nothing. It only makes a reader wonder whether some "null" case is being handled.

I'm dropping just that term and keeping the null and empty-string checks in the same order, so short-circuiting still guards the `equals("")` call. I could have folded the four checks into a loop or a helper, or used `TextUtils.isEmpty`. But that goes beyond a cleanup, and a literal "null" string was never caught by the old code either. A test should confirm that null and empty images are skipped and that the order of the rest stays the same.